The personality picker's list rows don't work against the real Compose runtime. The row content for each personality option expects a project-specific scope type rather than the scope a lazy list actually supplies. It also calls composer methods that don't match Compose's Composer, and it passes arguments to the execute check in the wrong order. The rows should compose each personality inside the lazy list, with the usual skipping and grouping behaviour, so the picker shows and responds to selection again.

OptionItemContent is the Function4 that a lazy list invokes for each personality row, with the scope, index, composer and changed flags. Right now it casts the scope to ComposeScope, but a lazy list hands it a LazyItemScope, so the cast has to become LazyItemScope. It computes the index's dirty bits with changedInt, which Compose's Composer doesn't offer; changed(Int) is the real overload. It also calls shouldExecute with the force bit first and the boolean second. Compose's signature takes the "parameters changed" boolean first and the flags second, so I swap them. The inner remember block and the outer item each open a group with startReplaceGroup but close it with end(false). The matching call is endReplaceGroup, and I use it in both places so the group structure stays balanced.

I keep the skip logic as it is. The 0x93 mask compared against 146 still decides whether the row is skipped, and skipToGroupEnd still runs otherwise. personalities.get(index) still throws if the list hands in an index beyond its bounds, so the list's item count has to match personalities.size.

The call to PersonalityUiKt.PersonalityItem with a personality, enabled, a remembered Function0, a null modifier, the composer and 0 needs a compiled-form entry point with that exact shape. That entry point should treat null as the default Modifier, and I need to confirm it exists. Other Java restart lambdas probably use the same composer calls and should be checked for the same mismatches. A test should render the list and check that each personality appears once, that tapping a row fires its remembered callback, and that recomposing with an unchanged index and scope skips the row.